In the drafts screen, sending a draft can carry the uid of a draft that was opened earlier when no download task matches the current one. Also, recycled list rows can keep an old click handler, and the list is not refreshed when drafts exist and the empty-state alert is hidden. Each draft should send only its own data, and the list should always show the current drafts.

Right now loadDraftInfo looks up a download task by title, and by name only if uid is still empty. It never clears DraftsActivity.this.uid first, so when nothing matches, uid keeps whatever an earlier draft set, and sendDraft sends it. The comment before the loadDraftInfo call even says so. I'll reset uid to an empty string at the start of loadDraftInfo and change that comment to say uid is left empty. I'm not working around the stale value in sendDraft, because the reset is one line at the source and covers every caller. Code that reads uid should still be checked to see that an empty value is handled.

In getView, the click listener is attached only in one branch. A recycled convertView that goes down the other path keeps the old listener, so I'll set it to null and mark the view not clickable. Where drafts exist, the method hides mTvAlert and returns without notifying the adapter, so I'll call notifyDataSetChanged there. A test should open a draft that has a matching task, then one without, and check that the uid sent is empty.